Some comments in HomeTest begin with labels such as "J7:", "J8/J16:" and "J16:". These labels point to some outside numbering that a reader of the test cannot look up, so they add noise and are likely to go stale. The comments should describe what each test step checks in plain words, with no opaque tags.

The HomeTest class doc and two inline comments start with tags like "J8/J16:", "J16:" and "J7:" before describing what the code does. The text after each tag already explains the step on its own terms. For example, it says the complete screen's Done and Home each return home after their interstitial, and that each permission row shows its granted or to-allow state. The tags probably come from an outside list of journeys that is not kept alongside the code, so they mean nothing to a reader of the file. I drop the tag in each comment and keep the wording, capitalising the first word so it still reads as a sentence.

I could replace the tags with a link or with fuller names, but the plain sentences already say what is tested, and I'd rather not keep a second naming scheme in sync. Other test files probably carry the same tags and need the same treatment, so I still need to search the project for them. This touches only comments, so test behaviour and assertions stay as they are. No new test is needed, and the existing suite should still pass.